On the comment detail screen, liking a reply can be counted more than once. Once a reply's like is recorded (isDig is 1), its row is drawn in the liked colour, but the praise button still responds to taps. This happens when the row is reused, for example after the screen is paused and resumed and the list refreshes. Tapping it again changes the shown like count. A liked reply should stay liked, so that further taps leave the count as it is. The existing test of a comment's detail, its replies and its likers should also cover this case.

In CommentDetailActivity's reply row binding, the isDig == 1 branch sets the praise count's text colour to add_point_text_color and sets the praise button's background to v3_question_add_light. It never touches the button's click listener. Only the else branch attaches a listener, which sends the like. When a ListView recycles a row view that was first bound for an unliked reply, that listener is still attached, so the liked row can still be clicked and the count moves again. The fix has two parts. In the liked branch, clear the listener with setOnClickListener(null). Also switch the icon from setBackgroundResource to setImageResource, so the liked look replaces the image, like the unliked state probably does. That second part still needs a look against the else branch to keep the two consistent.

I could instead guard inside the listener by checking isDig before sending. But the row-binding code already decides behaviour per branch, and clearing the listener means a reused view cannot carry a stale action. The risk is the reverse case: a view recycled from a liked row into an unliked one. The else branch sets a fresh listener each time, so that case already works.

The test has to reproduce the recycling. It logs in as user "7" so that a like can be sent. It keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of using the helper, so it can pause and resume. It then clicks praise on reply 0's row and records the shown count. After the pause and resume it waits until the adapter's CommentDetail_replys item has isDig == 1. It rebinds with getView(0, row, replies), passing the same convertView, and taps praise again. The shown count must match the recorded one. This needs the CommentDetail_replys import.